The MAC learn panel still reaches the device's MAC learn table and MAC address table through the old configuration accessor. It also parents its disable warning to the old main-frame accessor. The rest of the UI is moving to the newer device and frame accessors. This panel should follow them so it builds against the updated API and reads the same device model as the other panels.

Right now `prepare()` fills `view.macList` from the `GroupTable` returned by `AppContext.getDevice().getConfiguration().getMacLearnTable()`. The disable path reads `getMacAddressTable()` the same way. Before learning is turned off, it scans that table for an entry that uses the selected interface name. If none is found, `warnFlag` stays true and `FrameDialog.showLevelMessageWithButtons` opens with `CliContext.getMainFrame()` as the parent. Panels such as LogBufferPanel, OspfProcessPanel and SyslogServerController are switching to `getReferences()` on the device and `CliContext.getFrame()`. So this panel has to move too, or it falls out of step with the rest.

I'm only swapping the accessors. I'm not adding a local shim that keeps the old names alive, because that would hide which callers still depend on the retired entry points. The warning logic, the `macColumn` lookup and the dialog text and level stay as they are. I still need to check that the new accessor returns the same table objects, so that selected rows and the interface comparison behave as before. A test should confirm that `prepare()` lists the learned MACs, and that the warning appears exactly when no MAC address table entry matches the interface.